The downloader's zip handling relies on a set of classes and fields with short, unclear names. Nobody can tell what each call does, and the code cannot be maintained. The listener callbacks are also misnamed. A finished download reports "finish", the start of unzipping reports "cancel", and unzip completion reports "pause", so the download screen reacts to the wrong events. The unzip-progress callback's parameter order does not match what the handler passes. I want the unzip step on a readable zip library API, callbacks named for what actually happens, and the start method named plainly.

Today the Downloader's unzip step builds a `c.a.a.a_2` over the downloaded file, sets a charset through field `f`, and checks `a_5.exists()`. It calls `c()` to load the central directory, then reads a model of type `n` whose flag `e` marks a split archive. It then opens a second instance to walk `headerModel.a.a` as the entry list, and falls back to an empty list when the model is null. For each entry it reads the name from `h` and a directory flag from `p`, and extracts with `a(name, dir)`. It polls a monitor through the fields `a`, `d`, `e` and `f`. Each of these steps is a guess at what a letter means. That makes the skip rules and the error path hard to trust.

These shapes match a zip library's ZipFile, FileHeader and ProgressMonitor one to one, so I am moving to those types. The charset becomes `setCharset`, the existence check becomes `getFile().exists()`, and the split check becomes `isSplitArchive()` with `getSplitZipFiles()`. The entry walk becomes `getFileHeaders()`, with `getFileName()` and `isDirectory()` on each header. Extraction becomes `extractFile` and threading becomes `setRunInThread(true)`. The polling loop uses `getState()`, `getPercentDone()`, `getResult()` and `getException()`. I could have kept the letters and only added comments, but the types themselves would still be unreadable. The library reads the central directory on demand, so the explicit `c()` calls and the null-model fallback probably become unnecessary. I still need to confirm that `getFileHeaders()` gives an empty list rather than null on an empty model.

The behaviour I must keep is as follows. Directories and `.apk` entries are skipped. The marker text files are handled as they are now. Names starting with `data/` go to "/data/", and everything else goes under external storage. The loop posts a what=6 message every 10 ms until the state is READY. After that, SUCCESS moves on, ERROR throws with the monitor's exception, and CANCELLED just breaks. The ERROR branch now wraps a Throwable rather than a message string, so the text reaching the error handler changes slightly. That needs checking wherever it is shown.

The listener is the other half of the work. The handler currently maps what=5 to `onFinish`, 2 to `onCancel`, 7 to `onPause` and 9 to `onBytesRead`. Going by the handler's message codes, those mean download complete, unzip start, unzip complete and connecting. I am renaming the interface methods to match what each code means rather than changing the codes. What=3 becomes `onDownloadError`. What=6 becomes `onUnzipProgress(String, int)`, which also fixes the parameter order so it matches the (fileStr, percent) the handler actually passes. `onMessageCode` swaps its order to (int, String), and the screen's branch on code probably needs to follow the network-type values, where -1 means no network.

`start2` becomes `start`, and the comment in the finally block that refers to it is updated too. Every caller needs updating, including the activity's button handling, which pauses by setting `downloader.paused`. MainActivity implements DownloadListener, so it has to implement the renamed methods. It also needs checking that each method's body still fits its new meaning, because the old names pointed at the wrong events.

Tests should pin down the whole flow through the real listener. Pressing the button starts, pausing stops `downloading` and leaves the partial file at its length, and pressing again resumes to the end. A complete file already on disk goes straight to unzip. A connection failure ends in the retry state. Unzipped contents should match what was served, with directory and `.apk` entries skipped.